When the camera permission is granted only after the QR scan screen's surface already exists, the camera preview never starts and the screen stays blank until the user leaves and returns. Scanning should begin straight away once permission is granted, whether the surface was created before or after the grant.

Right now startCameraPreview in QrScanFragment only adds a SurfaceHolder.Callback to binding.surfaceView's holder. The detector is driven entirely by that callback's surfaceCreated and surfaceDestroyed. A callback added after the surface was already made gets no surfaceCreated call. So in the flow where the permission dialog appears, the surface is created behind it, and only then is startCameraPreview run, nothing ever starts the preview. I could move the registration earlier and defer starting until permission arrives, but that spreads the permission state into the callback. It is simpler to keep the callback as a local, register it, and then check the holder. If getSurface() is non-null and isValid(), I call callback.surfaceCreated(holder) myself.

Edge cases: when the surface does not exist yet, the check fails and the normal surfaceCreated path runs later, so there is no double start. I register before the manual call so a later surfaceDestroyed still reaches the callback. I also update the method's doc comment to match. A test should grant permission after the surface is valid and assert the preview starts exactly once. A second test should cover the ordinary order and assert it too starts only once.